The report indicator item now has its own layout, view_indicator_report, with a title text view. The app's data-binding mapper does not know about it yet. Inflating the layout through DataBindingUtil gives no binding object, so the report screen cannot set the indicator's title through the generated binding. The mapper should recognise view_indicator_report the way it recognises every other bound layout. It should hand back the binding for the layout's root tag, and it should look the layout up from its tag string. An unexpected tag should fail with a clear message, as the other layouts do.

The mapper today keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to internal constants. Those constants run up to LAYOUT_ACTIVITYPAYMENTSWEBVIEW = 94. The doc comment explains that the ids start at 1 because a lookup miss returns 0. A switch on the internal id checks the view's tag string and builds the matching *BindingImpl. For a wrong tag it throws IllegalArgumentException. A separate sKeys map turns a "layout/..._0" tag back into its layout id. view_indicator_report appears in none of these places, so the lookup returns 0, the switch is never reached, and the mapper returns null.

The binding class for the layout, ViewIndicatorReportBindingImpl, is being written alongside this. Its constructor takes (component, view) and binds a root FrameLayout and title_view. The only step left is registration. I am following the existing pattern and not adding a special case somewhere else. The mapper is the single place DataBindingUtil dispatches through, and every other layout uses the same four touch points: the import, the constant, the lookup entry and the switch case, plus the sKeys entry.

The new constant takes 95, the next free value. It must not clash with any existing id, and it must not be 0. The tag string has to be exactly "layout/view_indicator_report_0" in both the switch case and sKeys. A mismatch would either throw or break the reverse lookup. The error message follows the wording used for the other layouts.

A test should inflate view_indicator_report through DataBindingUtil and check three things. The result should be a ViewIndicatorReportBindingImpl. After setTitle and executePendingBindings, the title view should show the text. getLayoutId for the tag string should give R.layout.view_indicator_report. I still need to check whether the BR variable count or any other generated tables need the title variable. The new setVariable returns false, so binding by variable id probably does not reach it, and callers should use setTitle directly.